When I drag a caption span's left or right handle and the gesture gets cancelled instead of ending normally, the list stays locked: it no longer scrolls and the handle-move finish callback never fires. A cancelled drag should clean up the same way a normal finger lift does, so scrolling and the listener's state recover.

Each handle's touch listener, on the left and right relative layouts, calls requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN so that dragging moves the handle instead of scrolling. Only ACTION_UP turns that back off and calls itemClickListener.onHandMove(true). A gesture can also end with ACTION_CANCEL, for example when the system or a parent takes the touch stream. In that case the disallow flag is never cleared, and onHandMove(true) is never sent. The listener is probably left thinking a drag is still in progress.

The fix is to have ACTION_CANCEL fall through into the ACTION_UP branch on both handles. Then cancel clears the flag and notifies the listener with the same code. Copying that cleanup into a separate cancel branch would let the two paths drift apart. I also want to update the ACTION_DOWN comment so it names both ways the flag is released. A test should send DOWN, then MOVE, then CANCEL to each handle. It should check that the parent may intercept again and that onHandMove(true) is called once.